Tests that drive the live app harness in LiveApp become unreliable once several of them run in a row. A connection torn down at the end of one test can report its disconnect late and wipe the connection state of the next test's fresh connection. Separately, EventBus main-thread delivery can stall for good after Robolectric clears the main looper between tests, so later tests never see their events. Each test needs to start from a clean bus and must not be disturbed by the previous test's socket.

Right now `stop()` unregisters the listener first, calls `SocketManager.disConnect()`, stops ImServer and FileServer, and destroys the service. It never waits for the old connection to actually close. The old channel's `channelInactive` probably clears NettyService's connection state. If that arrives after the next test's `start()`, it clears the new connection. The fix is to disconnect only when `isConnected()` is true and then wait for the disconnect to be reported. I clear `events` first, then poll with `settle(10)` until a `SocketEvent` of type `SOCKET_DISCONNECTED` appears, with a deadline of 5000 ms so a missing event cannot hang the suite. For the wait to work the listener has to stay registered, so unregistering moves into the `finally` block. Server shutdown and service destruction also go into `finally`, so they still run if the wait or the disconnect throws.

The other problem is EventBus's main-thread poster. Robolectric empties the main looper between tests. If a delivery message was queued at that moment, the poster's handler probably still believes it is active and never posts again, so main-thread subscribers go silent from then on. Draining the looper harder does not help, because the message is already gone. Resetting the bus is simpler. In `start()` I null out EventBus's package-private static `defaultInstance` through reflection, before `BaseApplication.init()`, so the next `getDefault()` builds a new bus. The reset depends on the field being named `defaultInstance` in the EventBus version in use, which needs a check.

A test should run two connect-and-disconnect scenarios back to back. It should assert that the second one stays connected and still receives main-thread events.